The root labels drawn at the top of the panel show every real and imaginary part as positive. Negative components lose their minus sign, so roots like (-2,3) and (2,-3) look the same. The labels should show the correct sign so the displayed roots are accurate.

In paint, each entry of wortels has its real part r and imaginary part i formatted into a label of the form "(re,im)". For each part, hulp is taken as an absolute value; that is explicit for the imaginary part with Math.abs(wortels[i].i), and the real part probably works the same way. hulp is then scaled with teller to build the mantissa and an optional "E" exponent suffix. The absolute value is needed for that scaling, but the sign is never put back, so negative components print as positive.

The simplest fix is to leave the magnitude and exponent logic alone and prepend "-" when wortels[i].r or wortels[i].i is below zero. Moving the sign into the scaling would complicate code that only needs to handle positive numbers. A zero component gets no sign, and -0.0 also gets none because it is not less than zero. A check should confirm that a root with negative real and negative imaginary parts renders with a leading minus in both fields, including when an exponent suffix is present.